The chat list item view (ChatItemView) no longer builds against the rest of the project. The base fragment and view-id helpers now live in different packages. The chat info model, the fragment navigation call and the cache store have changed their methods. The view still calls ConstraintSet through the short names g and c, which are unclear. Please bring the view in line with the current APIs, as the other views are being updated. Opening a chat from a send result and laying out the avatar, title and subtitle must behave as before.

Today ChatItemView imports BaseFragment from app.ui.base and ViewIds from app.ui.style. Those types are now reached as base.BaseFragment and ids.ViewIds, so I update the imports. The rest of the file uses these types through their simple names, so nothing else has to change for the move. I still need to confirm that ViewIds.generateId and the BaseFragment methods I rely on keep the same signatures in their new packages.

The layout code in addAvatar, addTitle and addSubtitle each creates a ConstraintSet, calls g(container), connects one view and then calls c(container). Those one-letter names are unclear. The pattern is copy from the container, connect, then apply, which is what clone and applyTo mean on ConstraintSet. ShareToView is making the same move to clone(this). I keep every connect call and margin as it is: 2dp top and bottom for the avatar, 18dp on the opposite-direction side, and 10dp between the avatar and the title and subtitle. Only the calls that read and write the constraints change.

In the send-result handler, the loop over syncChatItems skips every item whose channel info id does not equal selectedChat's channel id. The first match is put into a bundle under "SELECTED_CHAT", a ChatFragment is opened, and the loop stops. The chat info model now exposes the channel id as getChannelId, so I compare with that. This is more than a rename in spirit: if getId had been some other identifier, no item would ever match and no chat would open. I should check the model to make sure getChannelId really holds the same value the send result carries. showFragment now takes a second int argument, and I pass 0. I still need to look at BaseFragment to confirm that 0 is the neutral default, probably no flags or the default transition, and not a mode that changes how the back stack behaves.

In sendMessage the channel comes from the CacheStore singleton under the "channel" key. CacheStore now offers getLabelKey for this kind of lookup, so I call that with the same key. I need to check that it returns the same stored string getString used to return, and not a mapped label value. The early return when selectedChatId is null or empty stays as it is.

I considered wrapping the old names in local helpers to keep the edit small. That would hide the real API and leave these views different from ChatPageView and ShareToView, which now call the framework methods by their real names, such as setStackFromEnd and findFirstVisibleItemPosition. Calling the real methods directly is clearer and matches the rest of the update.

A test should pin down several things. With several sync items, only the first one whose channel id matches is passed to ChatFragment, and selectedChatId is then cleared. With no match, no fragment is opened. sendMessage sends nothing when selectedChatId is null or empty. A layout check should confirm that the avatar, title and subtitle keep their margins after clone and applyTo, including when the layout direction is right-to-left.